The single-audition view still talks to the player helper through the old surface: a boolean `isPlaying` field and a `start()` call. The rest of the draw-music screen now uses the audio player's running state and `play()`. This view should match them so audition playback keeps compiling and behaving consistently.

Today the single-audition listener bails out when `viewModel.playerHelper.isPlaying` is true or when `noteList` is true. Once `playbackStarted` is true, it seeks to the start beat's time minus 300 ms and calls `playerHelper.start()`. The other draw-music views ask `playerHelper.audioPlayer.isRunning()` and call `play()`, `pause()` and `seekTo()`, and they check `paused` instead of `isPaused`. So this file is probably the one left on the old names, and it probably no longer builds against the helper.

I'll swap the guard to `audioPlayer.isRunning()` and the start call to `play()`. I'll keep the seek offset, the null check on `noteList` and the `playbackStarted` condition exactly as they are. A test should confirm that audition is ignored while the audio player is running. It should also confirm that, when the player is idle, playback starts at the computed position minus 300.